When the phone's language uses non-ASCII digits or a comma decimal separator (Arabic, for example), numbers reach the JavaScript side in local digits. Mesh packet and group messages built by hand as JSON then stop being valid JSON, and bridge events carry numbers JS cannot parse. Numbers sent to JS should always use ASCII digits and a period. Separately, after the mesh is destroyed, the guarded mesh calls still act as if initialisation were done. Until the init callback runs again, they should do nothing, as they do before the first init.

In this file, getMeshPacketMessage and getMeshGroupsMessage build JSON with String.format and %d, using the default locale. The @SuppressLint("DefaultLocale") on each method only silences the lint warning; it does not fix the locale. Under a locale such as ar-EG, %d can print Arabic-Indic digits, and JSON cannot parse them. The array parts come from byteArrayToString and shortArrayToString, which I still need to check, but the address goes through %d. The fix is to pass Locale.US to String.format and remove the suppression, since the warning no longer applies. I'll reword the comment to say the digits are ASCII whatever the language. I choose an explicit locale over string concatenation so the format strings stay readable. Locale.ROOT would also work, but Locale.US matches what I use in the other files. The next method is also marked DefaultLocale, and I should check what it formats.

The same bug appears elsewhere. SDKCommonUtils formats the audio level with %.1f, the BluetoothUtils distance helpers use Formatter, and JAVA2JSBridge builds its window.BridgeOC calls with %d. All of these get Locale.US. The updateProgress outer format only has %s, so the inner %.2f call is the one that matters. The distance helper's doc comment currently warns that a comma may appear, and that warning needs rewriting.

For isMeshInitDone: OnMeshInitDone sets it and nothing clears it, so after destroy() the guarded calls would reach a torn-down library. destroy() should reset the flag, and the comment on OnMeshInitDone should change to say so. The test should set the default locale to ar-EG, run a scan and connect, assert that the distance "0.01" and the "connectSuccess" ordinal appear in ASCII, and restore the locale afterwards.